The record-type label styling in ActiveRecordAdapter goes through helper methods whose names are unreadable, such as O00oOooO and O00000Oo. A reader cannot tell which call sets the text colour and which sets the background. The label's text and background colour should be set through clearly named calls so the code is understandable and safe to maintain.

When exchangeOperation equals 1, the adapter gives tvRecordType orange text (common_FF9635) on a pale orange background (common_FFEFE1). Otherwise it uses common_theme on common_ECF5FF. Both branches set both colours so a recycled row never keeps the other style. The problem is that the calls are O00oOooO and O00000Oo, and the names do not say what they do. The same pattern shows up in other adapters and popups, where O00000Oo is the background-colour call and O00oOooO is the text-colour call.

I'll switch to setTextColorNormal and setBackgroundColorNormal and keep the same arguments and branching, so behaviour stays the same. I'm making the same substitution across the other call sites rather than wrapping the cryptic names locally. That way one naming convention holds throughout the codebase. A check should confirm that both branches still set both colours, and that rebinding a recycled row switches styles cleanly.